The list screens (feed bookmarks, website bookmarks, downloaded images, reading list) each name their view-state fields differently. The same ideas, "the items to show", "is it loading" and "is this a search result", have a different name on every screen. On the website bookmarks screen, the flag that marks a filtered search result is even called a fetch-error flag, which is misleading. I want these fields to use one consistent, accurate naming across the screens, with no change in behaviour. That way the screens read alike and the view code and tests can treat them uniformly.

Today the feed bookmarks view model publishes its state through `currentState.copy(...)` calls that use three field names. `bookmarkedFeeds` carries the list, `loading` marks a request in progress, and `searchApplied` says whether the list shown is a filtered search result. The fetch, the single delete and the bulk delete all set the loading flag in `doOnSubscribe`. On success they clear it, publish `bookmarkList` and mark the state as not a search result, though the deletes do so only when the service answers with status "removed". On failure they clear only the loading flag and post a toast. The select-all, deselect-all and inverse-selection events publish the list alone. The search handler publishes the filtered list with the search flag set. The view model subscribes to search requests by reading `bus.resultEventsObservable` as a property.

The other list screens express the same things under different names. On the website bookmarks screen, `showFetchError` is set to true for filtered results and false after selection changes, so it is really a search-result flag. Those inconsistencies are what I'm removing. I'll probably rename the fields in each screen's state classes, and every `copy` call has to follow, because named arguments to a data class `copy` must match the property names exactly. Here that means `bookmarkedFeeds` becomes `list`, `loading` becomes `isLoading`, and `searchApplied` becomes `isSearchResult`. The bus access changes in the same way on every screen, to `getResultEventsObservable()`. So the bus probably now exposes that stream through a function rather than a property, and I should confirm that in the bus class.

I could keep the old names and add aliases or computed properties on the state. That would leave two names for each concept, and `copy` would still only accept the constructor names. A plain rename is cleaner and keeps every call site honest. I'm deliberately not touching logic. The in-place reuse of `bookmarkList` on refetch stays as it is. So does the "removed" status check before deleting locally, and so does the rule that a failure keeps the current list and only resets loading.

The edge cases to watch are about meaning, not mechanics. Each renamed flag must keep its truth value at every site. The search flag goes true only in the search handler and false after a successful fetch or delete. The selection events don't set it. On the website screen, the old `showFetchError = true` on both filtered and empty search results has to become a true search flag, and the `false` after selection has to become a false one. Inverting one of these by accident would silently break the UI, because nothing fails to compile.

Beyond these view models, anything that reads the state needs the new names too. That includes the fragments or views that render the list, show the progress indicator or switch on search mode, plus any render or diff helpers and existing unit tests that construct or assert on state. The compiler will point most of these out, but bindings or reflection-based code, if there is any, still needs a look by hand.

Tests should pin the observable state. A successful fetch should end with `isLoading` false, `list` equal to the fetched items, and `isSearchResult` false. A failed fetch should leave the previous list in place, clear loading and emit a toast action. A search event should produce the filtered `list` with `isSearchResult` true. A later successful delete should reset `isSearchResult` to false. On the website screen, a search followed by a selection change should flip the flag back to false.